Every place that sends a request through `CSRequest.RequestBuilder` passes bare integers to say which HTTP method to use, and in some spots which host: `setRequestType(2)`, `setRequestType(1)`, `setReqHost(0)`, `setReqHost(1)`. A reader can't tell what 1 or 2 means without opening the builder, and a wrong digit slips past review. These call sites, including the ones in the product test activity, should use the named values that `CSRequest` defines for POST, GET and the hosts, so the intent is plain.

In the product test activity, three requests set their type with the literal 2: the log-zip upload to `cs_sdk_upload_log_file_url`, the test-record upload to `upload_product_test_record`, and the production-time query to `get_product_test_time`. Elsewhere the same builder gets 1 for GET-style calls and 0 or 1 for `setReqHost`. The readable names already exist on `CSRequest`: `REQ_POST`, `REQ_GET`, `REQ_HOST` and `REQ_HOST1`. I need to confirm that `REQ_POST` is 2, `REQ_GET` is 1, and that `REQ_HOST` and `REQ_HOST1` are 0 and 1. If any of them differ, this would quietly change behaviour instead of just renaming.

I'll swap the literals for the constants, changing nothing else in the chain. An enum would give stronger typing, but it would mean changing the builder's signature and every caller at once. The int constants keep the API as it is, and each edit is purely cosmetic. All three calls in this activity are POST, so each becomes `CSRequest.REQ_POST`. The same swap runs across the other activities, the fragment, `DeviceController` and the upload runnable. I should search the project for any leftover numeric `setRequestType` or `setReqHost` arguments.

A test isn't really needed beyond the build. At most, a check that the constants equal the old literals would pin down that nothing changed on the wire.